Callers of the crop screen check for success by comparing the result code with the bare number 100. The crop screen already keeps that value as a private constant. I want callers to refer to the crop screen's own success code so the two cannot drift apart.

In the club card editor, the 1249 branch of onActivityResult treats resultCode == 100 as a successful crop. It then reads the file through CropActivity.getOriginFile and hands it to imgHolder.setNewImage, with lastImgFocus choosing front or back. CropActivity already holds RESULT_CROP_OK = 100, but the constant is private, so every caller repeats the literal. If CropActivity ever changes that value, each caller would silently stop accepting images. The real fix is to make RESULT_CROP_OK public and compare against it. Defining a second local constant in each caller would only move the duplication.

This has to change together with the other callers that use the same 100 check: the edit and cam dialogs, the repair activities, the PDF screen, the wishlist and the shopping-list screens. Their comments, and the CropActivity javadoc, should name the constant instead of the number. Behaviour stays exactly the same because the value is still 100. A test should pin down that a RESULT_CROP_OK result still sets the front or back image, and that any other code leaves both untouched.